The adapters that list books, magazines, thoughts and opinions each call the shared Common helpers under their own names. The same job goes by different names: sharing a file, opening in an external app, the download folder, the right-to-left text size, the default typeface. This makes the helper class hard to follow and easy to misuse. I want one consistent set of helper names that every adapter uses. Downloads should resolve to one folder, and list titles should keep their current look, sharing and opening behaviour. The adapter for thoughts needs updating to match.

This adapter binds one row per thought. It builds a file name from the name, code and extension, for example "Patience-T12.pdf", and places it in Common.getDownloadDirectory(). When the download finishes, the task's code-named file is renamed to that display name and host.updateThought(1, code) marks it stored. Sharing a stored file goes through Common.shareFile, and sharing the link goes through Common.shareLink. Tapping the card uses Common.openFile, and the external button uses Common.openWithExternalApp. The view holder sizes and colours the title with getTextSize and getTextColor, uses getRtlTextSize for Urdu, Persian and Arabic, and uses LocaleManager.getDefaultTypeface otherwise.

The root issue is in the helpers, not here. Common and LocaleManager are being consolidated under one vocabulary. Sibling adapters call the same jobs by different names. MagazineAdapter uses openInExternalApp and openMagazine, while this file uses openWithExternalApp and openFile. BooksAdapter uses getBooksDirectory, and OpinionListAdapter uses getSubtitleTextSize where this file uses getRtlTextSize. Once the helpers take their new names (sharePdf, shareText, openPdf, openPdfFile, downloadDirectory, getFontSize, getFontSizeScaled, getPrimaryColor, getCurrentTypeface), every caller has to move with them, or the project will not build.

I could keep the old names as thin aliases and migrate gradually. That would preserve exactly the split vocabulary the cleanup is meant to remove, so I rename the call sites directly. The arguments stay the same at each call: activity, message and file or link for the shares, path, name, code, activity and language for opening. So each change here is a one-to-one substitution, and control flow is untouched. The share message text, the file-name format, the URL encoding and the language branching all stay as they are.

The edge case I care about most is the download rename. The temp file and the final storeFile must resolve against the same directory, or renameTo fails quietly and the row never flips to its stored state. In this file both sides switch to downloadDirectory together, so they stay paired. BooksAdapter used a separately named books directory. Whether that pointed to the same place as the download directory still needs a look, because if it did not, books downloaded earlier may no longer be found by exists(). Likewise, getCurrentTypeface may not return the same thing as the old default typeface for non-RTL languages. I should confirm that before assuming titles look unchanged. The language comparison still calls equalsIgnoreCase on language, so that value must remain non-null.

Beyond this file, MagazineAdapter, BooksAdapter and OpinionListAdapter need the same substitutions. That includes BooksAdapter's applyText becoming setTextOrHide, and its class comment now naming the download directory. Any other caller of the old Common and LocaleManager names needs a search too, so nothing is left pointing at a name that no longer exists. The comment in this view holder about "the RTL text size" still reads sensibly against the scaled size.

A test should pin down a few things. First, a completed download moves the code-named file to "name-code.ext" inside the single download directory, and the row then reports it as stored. Second, Urdu, Persian and Arabic titles, matched case-insensitively, get the scaled font size while other languages get the regular size. Third, the share messages keep their exact wording.